The flow-state helper in app.invoice does not build against the real Jetpack Compose runtime and Kotlin stdlib. It refers to composer calls and an empty-slot sentinel that the runtime does not provide. It should compile against those libraries, as the other invoice UI classes are being made to, and keep its remember behaviour.

Today the helper fills a keys array. It then computes `changed` with non-short-circuit OR over `changedInstance(lifecycle)`, `changedInt(state.ordinal())`, `changedInstance(context)` and `changedInstance(flow)`. It reads `rememberedValue()` and builds a new `LifecycleCollector` when something changed or the slot holds the empty sentinel, which it takes from `Composer.Companion.EMPTY`. `Composer` is used without being imported, and `changedInt` and `EMPTY` are not runtime API. I import `androidx.compose.runtime.Composer` and the other runtime and Kotlin types the file needs. I call the `changed` overload with the ordinal and get the sentinel through `Composer.Companion.getEmpty()`. The sibling invoice classes make the same switch, and keeping a private wrapper layer for one file would leave the code split.

I keep the `|` operators as they are, so every check still records its slot on every call, as the existing comment requires. The declaration of the `empty` local still needs a careful look to make sure it compiles. A test should show three things. The first composition always creates a collector. Recomposing with the same lifecycle, state, context and flow reuses it. Changing only the state ordinal creates a new one.